Code that reaches the data store uses several different field names for the same data. Commanders are reached as commanders, commanderStore, playerCommanders, resourceManager or commanderManager, and deployed armies under more than one name. I want each kind of data reached under one consistent name across the codebase, so callers don't disagree and the code is easier to follow.

In UpdateDeployedArmyCallback, removing and updating the player's army both go through dataStore.deployedArmies, and the commander list goes through HCApplication.getDataStore().commanders. Other callers name the same data differently. ArmyInfoDialog uses deployedArmyModel. Commander callers use commanderStore, playerCommanders, resourceManager and commanderManager. I'll standardize on armyModel for armies and unitManager for commanders. That is a pure rename, so the order stays the same: removal runs before the update, and the null checks are untouched. An army that is both deleted and sent with the same id still ends up stored.

Every other access point has to move at the same time. That includes CheckStatusCallback, the commander dialogs and adapters, CommanderModel, HelicarrierManager and ArmyInfoDialog, along with the game-config and player fields that are also being unified. Any missed caller is a compile error, which makes gaps easy to find. Behaviour should not change. A test should pin down that one response carrying both a deletion and an army with the same id leaves that army in armyModel, and that commanders reach unitManager when the list is non-null.